The grid adapters use local names that don't say what they hold, and some are misleading. In CustomizeSongAdapter, the photo ImageView is called ivJyout. The parameters of applyLabelStyle are webColor and strokeColor, but the second one sets the label's text color, not a stroke. Its doc comment also says "stroke color", and the text color builder is called bubble2.

Anyone calling applyLabelStyle or reading the bind logic could misread what each argument controls. I'd like the names and the doc comment to describe what the values actually are. Behaviour should stay the same.

In the bind method, holder.getView(R.id.imgPhoto) goes into a variable called ivJyout. That view shows either the add tile, loaded with GlideUtils.loadResourceImage, or the item's icon, loaded with loadCornerImage. applyLabelStyle takes webColor and strokeColor. It parses webColor into the ShapeDrawableBuilder's solid color, clears the gradient colors and calls intoBackground. It then parses strokeColor into the TextColorBuilder's text color. No stroke is touched anywhere, so the parameter name and the doc comment both misstate what the method does. The local bubble2 doesn't explain itself either.

The fix is purely naming. ivJyout becomes ivPhoto, to match the imgPhoto id. The parameters become solidColor and textColor, the builder becomes textColorBuilder, and the doc comment says "text color". I'm keeping the method signature's arity and order, so callers compile unchanged; Java parameter names aren't part of call sites.

I'm leaving the inline fully qualified com.hjq.shape types alone. Switching to imports would widen the edit beyond naming.

The doc comment's note that Color.parseColor throws IllegalArgumentException on a bad string stays true. The selection-before-early-return ordering and the corner radius of 14 don't change.

The same cleanup belongs in the sibling adapters: CustomTmpAdapter, PhotoAdapter, VoiceTemplateAdapter and SongsAdapter. Each has its own ivJyout, single-letter boolean parameters, or redundant casts on holder.getView. I'll do those in the same pass so the naming stays consistent across the grids.

A test would only need to pin down that applyLabelStyle still sets the solid color from its third argument and the text color from its fourth. An invalid color string should still throw. The add-tile and icon image loading paths should behave exactly as before.